The login screen's flavor check compares two fixed strings, "epicbattle" against "superherobooth". It always returns false, even in a superherobooth build, so flavor-specific behaviour can never turn on. The same file also writes the storage permission name and the KitKat API level as raw literals. I want the flavor check to reflect the build actually produced, and I want the permission and API level written as their platform names so they are readable and harder to mistype.

Right now `isSuperHeroBooth()` evaluates `"epicbattle".equals("superherobooth")`, which is a constant false. The flavor name was probably baked into the source at some point, and the method stopped tracking the build. The generated `BuildConfig` already exposes `FLAVOR`, set to "epicbattle" in the current release config. Comparing `BuildConfig.FLAVOR` against "superherobooth" makes the result follow whichever flavor is compiled. That needs an import of the app's own `BuildConfig`. I'm choosing this over hardcoding true or false, or adding a resource flag, because the build system already generates the value per flavor and nothing else has to be maintained. For the epicbattle build, behaviour stays false as before.

The other edits don't change behaviour. `@NeedsPermission` takes `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the raw string, which means importing `android.Manifest`. The `SDK_INT < 19` check in `getRealImagePickPath` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. The same kind of cleanup is happening in `StickersActivity`'s KitKat check and in `DebugUtil`'s Base64 flag. Whatever depends on `isSuperHeroBooth()` still needs a look, because it will now actually run in a superherobooth build. A test should pin two cases: `isSuperHeroBooth()` returns false under the epicbattle flavor and true under superherobooth. The image-path split should still send API 18 to the pre-KitKat path and API 19 to the document-URI path.